In the wrong-question correction list screen, when a network request fails, the loading indicator goes away and nothing else happens. The user gets no explanation and cannot tell whether the action worked. Each failed request on this screen should tell the user to check their network, so they understand what went wrong and can retry.

GaiCuoTiListActivity makes several network calls, six of them in the hunks I'm touching, and each subscribes with an observer whose onError only calls NewDialog.stopLoading(). The failure is silently swallowed. The spinner vanishes, and the screen looks as if the tap did nothing. I want each of these onError callbacks to also call showToast("请检查网络！") right after stopping the loading dialog. The class already uses showToast elsewhere, probably through StudyActivity.

I'm keeping this inline per callback instead of pulling out a shared error observer or helper. The callbacks are separate anonymous classes with different success handling, and a local edit touches nothing else. The message is generic. It fires for any Throwable, including server or parsing errors, not just connectivity loss. That is an accepted simplification for now. Other onError handlers in the file, outside these spots, may still be silent and are worth a look. A test should trigger an error on each request path and check that the loading dialog is dismissed and the toast with this text appears once.